The scene player for the main game scene is hard to read because its names do not match what the code does. The GameScene it belongs to is called `vibrator`. The loaded message table is called `scenes`. The flag set when a label is skipped is called `found`, although it means the opposite. The last constructor flag is called `fade`/`restoring`, and the two block runners are `runTimedEvents` and `runTimedEvents2`. Sibling scenes use a different name for that same flag. The names should say what each thing is and agree across scenes, with no change in behaviour.

ScenePlayer receives the owning GameScene, the GameContext, a scene name, the elapsed seconds, an ArrayList and a boolean. It stores the GameScene as `vibrator`, only because the first use I meet is `vibrator.game.postVibratePattern`. The same reference is the scene itself and could serve anything else. The ArrayList is stored as `scriptData` and the boolean arrives as `fade` and is kept as `restoring`. Neither is read inside this class except in `changeScene`, which passes both straight back into a new GhostStage alongside the name and seconds. So these names describe nothing the class does with the values.

I'll name the pair after what GhostStage expects: `positions` for the list and `playerRunning` for the flag. What settles it is that the trailing boolean has a different name in every scene that forwards it. StoryScene calls it `resumable`/`resume`, ScriptPlayer and BonsaiScene say `repeatable`, the BookshelfScene runner says `replayMode`/`isReplay`, the SafeScene runner says `autoStart`, and DetailScreen says `inChoice`. Each one guesses at a meaning, and they contradict each other. I could choose one of those existing names, but none fits all of them. Using `playerRunning` everywhere, including GameScene's constructor where the parameters become `game`, `secondsElapsed`, `positions` and `playerRunning`, makes the round trip to GhostStage plain in every scene.

Inside the class, `scenes` holds the result of `MapDataCache.loadMessages` and is indexed in the message-type-1 branch to fill `currentMessage`. That makes it `messages`. The state machine calls `runTimedEvents` for STATE_BLOCK and `runTimedEvents2` for STATE_AUTOBLOCK. The first steps through `currentBlock` from `blockIndex` once `blockTime` reaches `startTime`. The second is the auto-block runner its own comment describes, which pauses while text is typing. I'll call them `runBlock` and `runAutoBlocks` so each matches its state constant. I'll keep the `timedEvents` field name, because it still matches that comment.

The part that needs care is `found` in `selectScript`. In mode 3 it becomes true when a label does not equal `actor.talkText`, or when `scripts.get(label)` returns null. At the end, if no block has started, it triggers the narrator line "并没有发生什么特别的事。". So it really means "some label was passed over", and `notFound` says that. I must rename it only: every assignment and the final test have to keep exactly the same truth values. Flipping the logic to make the old name fit would be a real change in behaviour and is not wanted.

Everything has to move together. That covers every reference to the old field names in this class: the two vibration commands now go through `scene.game`, and `changeScene` passes `positions` and `playerRunning`. It also covers the sibling constructors and the fields they forward, and the Javadoc on `changeScene`, which should describe the new meaning. Other files I'm touching may use these members too, and I still need to check for any package-level access to `vibrator`, `scriptData` or `restoring` before compiling.

Since behaviour should not change, tests should pin down the existing behaviour. In mode 3, when the actor's talk text matches no label, or matches one with no script, the narrator message appears exactly as before. When a matching label starts a block, the message does not appear. VIBRATION and VIBTIME still reach the game's vibrate methods with the parsed integers. `changeScene` builds GhostStage with the same scene name, seconds, list, `false`, `0.0f`, `0` and the flag that was passed in. A check that STATE_BLOCK and STATE_AUTOBLOCK still dispatch to the right runner would complete it.